In the countries sports list, the alternating white and shaded row backgrounds break whenever a discipline is skipped for having a null table or an empty code. Two neighbouring rows can then get the same shade. Striping should alternate over the rows actually shown, whatever gets skipped.

In CountriesSportsDbListener, the loop walks disciplineTableList by index and skips entries whose table is null or whose discipline code is empty. For the rest it sets isWhiteBackground from index % 2. Because the index counts source rows and not displayed rows, skipping index 1 leaves rows 0 and 2 both white and next to each other. The fix is to base the parity on how many rows this loop has appended. I'll keep a local counter, added, and post-increment it only inside the branch that builds and appends data.

The sibling listeners instead use the size of the fragment's list as the counter. Here the loop appends to getAllSports without clearing it first, so using its size would make the starting shade depend on leftover rows. A local counter always starts the first new row white. The same striping bug is being fixed in SportsResponseListener and SportsDisciplineListener. A test should feed a list with a skipped middle entry and check that the built rows strictly alternate, starting with white.